Our `Resource` wrapper carries only the success data type. The failure side is implicit, so every repository and data source method that returns a `Resource` hides what kind of error its callers may receive. We want the error type to be part of the signature, as in `Resource<Error, T>`, everywhere a `Resource` is declared: payment-method repositories, zone card loaders, data source interfaces, lambdas and helpers. The error contract then becomes visible and checked by the compiler. Callers should be able to rely on a uniform `Error` failure type without guessing or casting.

Today `PaymentMethodRepositoryImpl` declares each suspend operation as returning `Resource<T>`. That covers `refreshPaymentMethods`, the card update, `removePaymentMethod`, `loadAllPaymentMethods`, the filtered lookup, `deletePaymentMethod` and the add-card call. The bodies mostly pass through or rebuild Loading and Failure and map only Success data. Some of them, such as `removePaymentMethod` and the filtered lookup, wrap the mapping in try so that a thrown case goes through `mapCardError`. None of that logic depends on the failure type being written down. It is simply unstated in the type.

The need comes from `Resource` itself gaining a second type parameter for the error side. Once that happens, every declaration written as `Resource<T>` stops compiling, so this is a mechanical migration rather than a behavioural one. I am writing `Resource<Error, T>` with the project's `Error` type from `app.meep.domain.common.state`. The other route would be to keep a one-argument alias or default. That would hide the error type again, which defeats the purpose. Picking a narrower error type per repository would fragment a contract that callers like `combineTalveNo` consume uniformly.

In this file I only touch return types. The when/try bodies stay as they are, because the Failure instances they build or pass through should infer `Error` once the declared type says so. I still need to confirm that `mapCardError` and whatever builds failures in the catch branches actually produce an `Error`. If they produce something else, the compiler will point at them. The interface this class implements probably has to change in the same way, and so do the remote data sources it calls. Other files follow the same pattern, including another `PaymentMethodRepositoryImpl`, `ZonePaymentMethodsLoader`, the `DataSource` interface, the fetch lambdas, `zoneListLookup` and `combineTalveNo`. Files that reference `Error` without importing it may also need the import. There is one risk to check: a local or Kotlin-standard `Error` could shadow the domain one.

Tests should stay behaviourally identical. Existing repository tests should still show Success data mapped, Loading and Failure passed through, and thrown mapping errors routed through `mapCardError`. Those tests will mostly need their type annotations updated to compile.